The intent camera context class is hard to read because its private fields and parameters carry names that don't match their types. A Scheduler is stored as `settings`, a DialogManager as `settingsStore`, a CameraInfo as `locationSource`, a FatalErrorHandler as `orientationProvider`, and so on. Parameters are named with trailing "2" suffixes or generic names like `str`. Anyone reading the constructor or factory has to cross-check every type to know what is being passed. I want the internals renamed so each name says what the value is. Nothing about behaviour or the public interface should change.

Right now IntentCameraContext keeps fifteen or so collaborators in private final fields. Several field names don't describe their types. `settings` holds a Scheduler. `settingsStore` holds a DialogManager. `locationSource` holds a CameraInfo. `formatProvider` holds a BackCameraChecker. `captureHelper` holds a ResolutionManager. `orientationProvider` holds a FatalErrorHandler. The private constructor and the static `create` factory use the same names with a "2" suffix, such as `intent2`, `modeUi2` and `settings2`, plus `str` for the name. The constructor also builds the SoundPlayer in a throwaway local, `soundPlayer2`, before assigning it.

The cause is simple. The names drifted away from the types, or never matched them. That makes the wiring in `create` error-prone to review. `create` builds a BackCameraChecker and a ResolutionManager and hands them to a fifteen-argument constructor. With names like `formatProvider2` and `captureHelper2`, a reader can't easily confirm that each argument lands in the right slot.

My plan is to name each field and parameter after its type: `scheduler`, `cameraInfo`, `dialogManager`, `backCameraChecker`, `resolutionManager` and `fatalErrorHandler`. Parameters take the same names as their fields, so the constructor body is plain `this.x = x` assignments. I'll inline the SoundPlayer local. I'll also update the Javadoc on `create`, which mentions "format provider", so it says "back camera checker". `deviceSettings`, `legacyStore`, `appCameraContext` and `cameraModule` stay as they are.

The code also invites another fix: renaming the interface getters too. `getSettings`, `getSettingsStore`, `getOrientationProvider`, `getLocationSource`, `getCaptureHelper` and `getFormatProvider` are just as misleading as the fields. Those methods are `@Override`s of CameraContext, though, so renaming them means touching the interface and every caller. I'm keeping this change to one file, so I leave the getters alone and only change what they return internally. Each getter must keep returning the same object as before. `getSettings` returns `scheduler`, `getSettingsStore` returns `dialogManager`, `getOrientationProvider` returns `fatalErrorHandler`, `getLocationSource` returns `cameraInfo`, `getCaptureHelper` returns `resolutionManager`, and `getFormatProvider` returns `backCameraChecker`. Renaming the interface is probably worth a separate pass once callers have been checked.

The main risk is mixing up parameters during the rename, since several share types with nothing else here. Argument order in `create`'s call to the constructor has to stay exactly the same: intent, modeUi, name, scheduler, context, sessionState, cameraInfo, locationProvider, dialogManager, deviceSettings, backCameraChecker, resolutionManager, appCameraContext, fatalErrorHandler, cameraModule. Parameter names now shadow field names, so every assignment needs `this.`. I'll check each one, because a dropped `this.` on a final field won't compile, and that's the safety net. The SoundPlayer must still get the constructor's `context` argument. The HandlerThread setup stays as it is. The constructor and `create` signatures keep the same types in the same order, so other code should not need changes, though that's worth a quick search to confirm.

Nothing is added, so a test only needs to pin down that behaviour is unchanged. Build an instance through `create` with distinct mocks for each dependency. Then assert that every getter returns the instance passed for its type: Scheduler from `getSettings`, DialogManager from `getSettingsStore`, CameraInfo from `getLocationSource`, FatalErrorHandler from `getOrientationProvider`. Also assert that `getCaptureHelper` and `getFormatProvider` return non-null objects built inside `create`. That catches any swapped assignment.